The "saveAuthSetting" action in the plugin's bridge takes an integer and three strings from JavaScript. In the plugin code these values are named after open modes, prohibited flags and JSON folders, not after what they actually are: the authentication type, the user ID, the password and the group ID. Anyone reading or maintaining the bridge is misled about what each argument means. The code should name them for what they are.

Right now, when `execute` receives "saveAuthSetting", it reads index 0 as an int and indexes 1 to 3 as strings. It stores them in `openMode`, `prohibited`, `json_mode` and `json_folder`. It then passes them in that order through the private `saveAuthSetting` to `m_mfp.saveAuthSetting`. Those names describe some other kind of setting. For an authentication call they are wrong. The next person to touch this path could easily mix up the order or misread what the JavaScript side has to send.

I'll rename them to `authType`, `authID`, `authPassword` and `groupID`, both where `execute` reads them and in the private helper's signature. The types, the `args` positions, the order passed to `Mfp`, the creation of `m_mfp` when it is null, and the storing of `cbSaveAuthSetting` all stay the same. This is a pure rename with no change in behaviour, so I won't reorder or retype anything. I should check that the parameter names in `Mfp.saveAuthSetting` and the JavaScript caller match this meaning, so the three layers describe the same contract. A test only needs to confirm that the four values still arrive at `Mfp` in the same order and that the callback still resolves.